The photo pager activity reads badly. It keeps its launching intent in a property called `in`, which needs backticks everywhere because `in` is a Kotlin keyword. Its loading callback and page-change callbacks use throwaway parameter names like `b`, `i`, `v` and `i1`, and one doc comment refers to "page i". The simple photo viewer is getting the same treatment, so the two screens should match. Please give these descriptive names and keep behaviour exactly as it is: the same pages, titles, fetch thresholds and share position.

Right now the pager activity stores the launching intent in a lateinit property named with a backticked `in`. It assigns it in setup and reads the photo list, the credits list, className and imageposition from it. In between, it also reads passOption from `intent.extras` directly. Both point at the same launch intent, so the mix is odd but harmless, and I am leaving that flow as it is. setLoading takes a Boolean called `b`: true hides the action bar and brings in the black backdrop, and false reverses that. The page-change listener uses `i`, `v`, `i1` for onPageScrolled and `i` for onPageSelected and onPageScrollStateChanged.

Nothing here is broken at runtime. The problem is readability. Backticks around a keyword are noise at every use, and single letters hide what the values mean. In onPageSelected, `i` is compared against `loadedCount - 8` and used to index `photoscredits`. That is exactly where a reader needs to know it is a page position. The simple photo viewer is dropping its backticked `in` for a launch-intent name, and I want the same name here so the two activities read alike.

I am renaming rather than removing the property and using `intent` everywhere. Removing it would also work, since it is only ever assigned from `intent`. But that changes the class's public surface more than a rename does, and other code may read the property. For the listener I am using the standard names from ViewPager's OnPageChangeListener: position, positionOffset, positionOffsetPixels and state. For setLoading I am calling the flag `immersive`, because true means the chrome goes away and the backdrop turns black. I am also updating the onPageSelected doc comment, which currently says "page i".

There are a few things to check outside this file. In the simple viewer, the old property carried a JvmName of getLaunchIntent, so Java callers there already saw that getter and keep it after the rename. In this pager the old property had no such annotation, so any Java caller probably used a getter named after `in`. I still need to search the project for those and for any Kotlin reads of the old name. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them. So I also need to look at LoadingListener's declared parameter name for setLoading and at any named-argument calls.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The pager should open on the imageposition extra, or on page 0 when it is absent. Scrolling should set currentPosition to the reported position. Selecting a page within 8 of loadedCount should trigger the fetch, and one further back should not. The toolbar title should show the camera emoji followed by the credit at the selected index.